The model class that loads a user's messages is named QueryUserMessageModel. That name describes a single query action instead of the user-message data it manages, so it is inconsistent with how the other models are named. The class should carry a clearer model name, and everything that uses it should keep working unchanged.

In UserMessageManager, the private constructor creates a QueryUserMessageModel as the loader. It registers itself as that loader's EventDataListener, then sets up MessageSecurityDao and MessageManager for security and common messages. The only problem is the model's name: it is tied to the query verb, and QueryUserMessageEvent already carries that meaning. I plan to rename the class to UserMessageModel. A wrapper or subclass would leave two names for one thing, so a plain rename is cleaner.

Here I only need to change the import, the field type, and the constructor call. The calls to setEventDataListener and the DAO setup stay exactly as they are. The model class file has to be renamed along with its constructor. Any other place that refers to the old name also needs to be updated, which I still need to search for across the project. No behaviour should change. The check is simply that the project compiles and that messages still load and reach this manager's listener callback.